InfoObject sits in the workspace moshi data package, yet it is annotated with a separate serialization library's JsonModel/JsonField annotations. Moshi therefore probably does not generate an adapter for it. It should use Moshi's own annotations so it parses like the package's other models, with id, name and type required and role and pictureUrl optional.

InfoObject currently imports JsonModel and JsonField from a `serialization` package and marks itself with JsonModel(generateAdapter = true). Every property carries a JsonField name equal to its own property name. The package is named moshi, and Moshi's codegen only acts on its own JsonClass annotation. So this class is probably not getting a generated adapter, and it falls back to reflection or fails at runtime. The fix is to swap in com.squareup.moshi.JsonClass and Json while keeping the same generateAdapter flag and the same wire names. I'm not adding a custom adapter or dropping the explicit names. The explicit names still guard against renaming the properties later.

The nullability contract stays as the doc comment says. id, name and type are non-null, so the generated adapter should reject a missing or null value. role and pictureUrl are nullable. Without default values, though, Moshi codegen probably still treats an absent key as null for nullable parameters, and I still need to confirm that. I also need to check the module's build has the Moshi codegen processor enabled. I should also look for other references to the old `serialization` annotations elsewhere.

A test should parse JSON that omits role and pictureUrl, parse JSON where they are explicit null, and check that a missing id fails.